In the "apply to join the sports group" list, pulling to refresh resets the page counter as soon as the request starts. If that refresh fails, the next load-more asks for the wrong page. The page position should change only when a request actually succeeds.

Right now `getGroupRequest` sets the shared `page` field to 1 on REFRESH before the request is even sent. The success path then does `page += 1`. A refresh that fails or never returns has already thrown away the current position, so the next LOAD_MORE probably asks for page 1 or 2 again instead of the next unseen page. Also, `page += 1` works from whatever `page` holds when the response arrives. If a refresh and a load-more overlap, the counter can drift away from the page that was actually fetched.

I'll work out the page for each call in a local final `requestPage`: 1 for REFRESH, otherwise the current `page`. I'll send that as the "p" param, and on success set `page = requestPage + 1`. I'm not moving the reset into the callback, because the page sent and the page stored have to come from the same value. A test should check that a failed refresh leaves `page` unchanged, and that a successful refresh followed by a load-more sends p=2.